ChartSeries keeps its per-series layout settings in a field and accessor named after error bars, but the object is a SeriesLayoutProperties. It is read and written as the series' layout properties and drives label and bin counting. The misleading name makes the chart series code hard to follow and invites misuse. Rename it so the name matches what it holds, with no change in behavior.

Right now ChartSeries has a private field mErrorBars of type SeriesLayoutProperties. A package-private getErrorBars() creates it lazily on first access. The clone path deep-copies it when it is non-null. The callers use it as layout properties. The series reader passes it to ChartReaders.readLayoutProperties and the docx writer passes it to SfntReader.writeLayoutProperties. LabelCalculator reads isOption7() and getOption8() from it. None of that has to do with error bars, so the name is simply wrong. I'll rename the field to mLayoutProperties and the accessor to getLayoutProperties().

This is a pure rename. The lazy creation, the null check before deepCopy in the clone, and the final package-private visibility all stay as they are. No wrapper under the old name is needed because the accessor is package-private. I only have to update the five known call sites in LabelCalculator, ChartSeriesReader and DocxPartWriter. I should also search the package for any other getErrorBars() users. It's worth checking that nothing reflective or serialized depends on the field name. A round-trip test should pin this down. It would read a series with layout properties, clone it, write it out, and confirm the same layout element comes back and the clone's copy is independent of the original.